The event-dispatch and form-environment code in Screen3 is hard to read and review. lookupInFormEnvironment takes a roundabout route to answer "does the environment exist and is the symbol bound". The permission-error branches in both event dispatchers use an awkward conditional. Result flags have one-letter names. Some component-list loops compute values and throw them away. I want this code to read plainly, with clear names and direct conditions, so maintainers can trust what it does. Behaviour must stay exactly the same, including which handler runs, the value returned, and the order in which components are created and initialized.

lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes ((i + 1) & 1) != 0, which is true only when i is 0, meaning the environment exists. After that it uses a ternary, x ? isBound(symbol) : x, which is just a short-circuit "and". So the whole method is: if the environment is non-null and the symbol is bound, return the bound value, otherwise return the default. I'll write it as one boolean built with && and return on that. The && keeps the null guard in front of isBound, so a null environment still can't throw. The parameter name default$Mnvalue is unclear, so I'll rename it to defaultValue and update the doc comment to match. The rename can't affect callers.

Both dispatchEvent and dispatchGenericEvent catch PermissionException using the same pattern: boolean x = this == componentObject, then x ? IsEqual.apply(eventName, "PermissionNeeded") : x. That is also a short-circuit "and", and I'll write it that way. IsEqual still runs only when the component is the form itself, so evaluation order doesn't change. In dispatchEvent the result variable z gets renamed to handled. Each branch keeps the value it already had: true only after the handler applies without throwing, false in both catch blocks, false when the registered object isn't componentObject, and false after unregisterEventForDelegation when the name isn't bound.

Three component loops call lists.caddr or lists.cadddr and ignore the result. The first and third loops call cadddr without using it, and the second loop calls caddr before it reads cadddr into initThunk. A discarded call is only useful if its side effect matters, and here the only possible side effect is an exception when a componentInfo is too short. In the second loop, reading cadddr already walks past the third element, so dropping the caddr call changes nothing. In the first and third loops, a short entry would no longer fail at that point. However, the second loop runs over the same components list and still calls cadddr on every entry, so a malformed entry probably still fails during initialization, just a little later. I think that's acceptable. I'll still check how these lists are built to make sure each entry always has at least four elements.

In the constructor-style setup, the selector-17 ModuleMethod goes through a temporary local before being stored in theNullValueThunk. I'll assign it directly and call setProperty on the field. That only compiles if the field's declared type exposes setProperty, so I need to check the declaration. If it's a ModuleMethod or a Kawa Procedure it should be fine, but the compiler will confirm. The source-location string and the selector stay the same.

I'm not taking a more ambitious route, like merging the two dispatchers' shared PermissionException handling into a helper or reshaping dispatchEvent into early returns. The goal is readability with no risk, and keeping the structure lets a reviewer compare branch by branch. Early returns could also shift where handled is set relative to the try/catch.

Tests should cover lookupInFormEnvironment in three states: environment null (returns the default), environment present with the symbol unbound (returns the default), and symbol bound (returns the value). dispatchEvent should return true on success and false for a mismatched component, an unbound name, and a thrown handler error. A PermissionException from the form's own PermissionNeeded event should go to processException, while one from other components should go to PermissionDenied. Component creation and initialization order should match what it was before.